The calculate tools lack a unit converter. Users need to convert length, weight and temperature values between common metric, imperial and Chinese units. They should be able to pick a category, choose the source and target units, and swap them. A non-numeric input should leave the result blank rather than showing a stale value.

I am adding a unit converter screen beside the existing calculate screens. The categories come from a table: length and weight units carry a factor to the base unit (metre, kilogram), and temperatures are handled by their symbol because the relation is not a plain ratio. Each category lists its default pair first, so the initial selection is metres to kilometres. I will convert through the base unit with BigDecimal, because a fixed precision prints values like 1.5 and 150000 cleanly. When the input does not parse, the output is cleared instead of keeping the last result.

CalculateScreensTest already drives screens through the show, type, click and field helpers, so I am extending it with three tests. The first types 1500 in "从" and expects 1.5 km, then switches the target to centimetres and expects 150000. The second selects the temperature category, checks that 100 °C gives 212, then presses the swap button through its "交换单位" content description and expects 37.77777778. That pins down both the swap and the display rounding. The third types "abc" over a valid value and checks that 1.5 disappears.